The photo gallery screen leaks streams and cursors, and a few failure paths misbehave. If copying an asset for sharing fails, the share action passes nothing to the system and the screen can crash. Empty entries in the photo list can still be treated as real photos. When copying a photo for the wallpaper fails partway, the leftover partial file can later be offered as the wallpaper, and the user is never told. I want every stream and cursor closed, failures logged, share and wallpaper failures handled without a crash, empty entries to mean "no photo", and a broken copy never used as a wallpaper.

Today createShareChooser opens the asset stream and a FileOutputStream into app-private storage, copies the photo across in 1024-byte chunks, and closes both streams only at the end of the happy path. If a read or write throws, neither stream is closed. The catch swallows the exception and returns null, and the R.id.share branch of onOptionsItemSelected passes that result straight to startActivity. A null intent there probably throws, so a failed copy becomes a crash instead of a no-op. I'll put both streams in a try-with-resources header so they close on every path. I'll print the stack trace in the catch so the failure leaves a trace, and have the share branch start the chooser only when it is non-null.

The photo path lookup checks photoFiles[position] != "". That compares references, and the strings from the resource array are probably not the same instance as the literal, so an empty entry can slip through and produce a path that ends in the folder name. Switching to "".equals(...) makes empty entries give "" as the comment promises, and it also copes with a null element without throwing.

Both wallpaper paths that call WallpaperManager.setStream open an asset stream and never close it. I'll move the open into a try-with-resources header in both places. One side effect is that the open now happens before wallpaperPending is set. A failed open therefore never raises the flag at all, which still fits the rule that a failed attempt must not look like our own change. The existing IOException handling stays as it is.

In the media-URI lookup the cursor from the MediaStore query is never closed. I'll close it right after reading the _ID column, since the id is copied out before the Uri is built. In the other branch I'll close it when it is non-null but empty, before falling through to insert a new entry. I prefer explicit closes here to wrapping the whole method, because the method returns from both branches and the insert branch has its own logic I don't want to re-indent.

The copy that feeds the wallpaper flow only prints the IOException. A partial file stays on disk, and getMediaUri then finds it and offers it. In that catch I'll delete the file, so the later lookup sees nothing, and show R.string.failed_to_set_wallpaper as a long toast so the user knows the attempt failed. That string probably already exists for the other wallpaper failures, but I still need to check.

The sibling gallery activities share this code nearly line for line, so they need the same stream, string-comparison and null-chooser fixes, and I'll apply them consistently rather than only here. Tests should pin down four things. Sharing a missing asset returns null and the menu handler neither crashes nor starts an activity. An empty photo entry, or an index outside the array, yields "". A copy failure leaves no file behind and shows the failure toast. The asset streams and the cursor are closed after both successful and failing calls.